The home header click handler still logs its analytics events through the old AnalyticsProvider.getInstance().logEvent(bundle, name) form. That form puts the bundle first and the name second. The rest of the app is moving to an accessor that takes the event name first. This handler should log the same events through the current API, so it keeps compiling and the wallpaper, live wallpaper, search and VR clicks are still recorded.

Today four branches of the `when (index)` in HomeHeaderClickListener (0, 1, 3 and else) each do two things. It opens a screen: CommonWpListActivity for Static, Dynamic or Vr3d, or SearchActivity. Then it calls `AnalyticsProvider.getInstance().logEvent(null, "Click_...")`, with the bundle argument first. Other call sites across the app, such as PayActivity, RetentionActivity and UiActionHandler, are moving to `AnalyticsProvider.getAnalytics().logEvent(name, params)`. Once the old entry point goes away, this file breaks, so it has to follow. I'll use the same accessor as the rest of the code rather than keep a private adapter. That keeps one logging style.

The events all carry no parameters. That means the new calls pass `null` as the second argument and keep the exact event strings: Click_wallpaper, Click_live_wallpaper, Click_search and Click_vr. The order stays the same, with the launch first and the log second. Branches 2 and 4, and the drawer note, are untouched. The risk is swapping the arguments by mistake. A test with a fake analytics backend should check that each index logs its exact name with null params.